When a second or later alarm arrives while an earlier one is still active, the phone plays the new alarm sound but no longer vibrates. Every alarm, not just the first, should both sound and vibrate, so that a user cannot miss a follow-up alarm.

Right now playAlarm starts the vibrator with a repeating pattern first. Only afterwards does it check whether alarmPlayer is non-null and, if so, call stopAlarm to tear down the previous alarm before restarting. stopAlarm probably cancels the vibrator as well as stopping the player. That would explain the symptom: on the first alarm there is nothing to stop, so the vibration survives, but on every later alarm the freshly started vibration is cancelled straight away and only the new sound plays.

The simplest fix is ordering. I will stop the previous alarm first and then start the vibration, followed by MediaPlayer.create and the rest as before. I prefer this to having stopAlarm leave the vibrator alone, because stopAlarm is also the teardown path when an alarm is cleared, and that has to end the vibration. A test should raise one alarm, then a second one while the first is still up, and assert that the device is still vibrating after the second.